Several workbench figures have no test that checks them, and a regression in any of them would go unnoticed. The manager's bench should count a member's overdue follow-ups and show that count under 跟进逾期. The showroom bench should still work when the app restarts with a stored sign-in. Tapping one of its visit rows should open the visit. Picking another day should list that day's visits and figures. The 星传星 tab on the market and manage benches should show the month's mini-program visits and click rate. Each of these needs a test that proves it against the fake server.

The manager test checks today's invitation count, the member names and that a member's arrivals of the day open in `PassengerRegisterSingleActivity`. The data behind 跟进逾期 is never exercised. I'll give the first follow-up a `remindetime` of 09:00 yesterday, computed as now minus 86400000 ms, so it is past due and still open. Then I'll assert two things: the member row's `follow_out` is "1", and the `listTop` entry named "跟进逾期" reaches "1". That entry fills asynchronously, so I'll wait for it rather than assert right away. This is the figure the user actually reads, so pinning it matters more than the raw field alone.

The showroom test currently takes the bench straight from `main(2)`. That misses the case where the app starts again and the bench rebuilds itself from the stored sign-in and the channel's settings. I'll keep `main(2)` to do the sign-in, then build a fresh `MainActivity` with Robolectric. I'll press `homeTask` until the view pager sits on page 0, and read `HomeTaskFragment3` from there. A visit row should then open `CustomerStoreActivity`, because the channel's settings allow reception. I'll call `onClickDaoDian` on the first row and check the class name from `AppDriver.nextStarted`. Driving it through the view model is simpler than finding the row in the recycler, and it still goes through the same permission path.

The picked day probably goes to the server unpadded: `onDateChoosed` gets the year, the 1-based month and the day as plain ints. So a date like the 3rd may not match a stored "03". To show that the picked day really changes what is fetched, I'll choose the 3rd, or the 4th if today is the 3rd. I'll store the arrival padded with `String.format("%tY-%<tm-%02d 10:00")`. Then I'll wait for `data.arrive` to be "1", call `refresh(1)`, and wait for the list to read 王伟 again. If the app code or the fake server compares dates as strings, one of them probably needs to normalise the padding. I still need to check where that happens.

For the 星传星 tab I'll seed `web_visits` so that only one row falls in this month. Every row gets the date 2000-01-01, then the first row gets today. The comment records that this row carries 120 visits and 18 clicks, which gives a 15.0% click rate. The fake server must hold such a table and answer the mini-program request from it; that still needs a look. I'll switch the view pager to item 2 and wait until "15.0%" appears. Then I'll check that "点击率" and "120" are on screen too.

I'll read the text from the views rather than from a view model field, since the tab may keep its own data. A small recursive `texts` helper collects the text of every visible TextView and skips views that are not VISIBLE. That way a hidden placeholder cannot satisfy the check. The same local `star` function runs on the manage bench, so both fragments prove they load the tab.

The existing `focus` assertion (12, 1, 0) stays as it is. One edge case: the yesterday timestamp crosses midnight if the run starts just after 00:00, but it still stays in the past, so the overdue check holds. Together the tests should pin down these outcomes:

- the overdue count, both per member and in the top figure,
- the restart path and the row's destination,
- an unpadded day choice,
- the month's click rate on both benches.